The login screen builds the option objects for its text fields (email, password, server address, invitation code) with a type that does not match the one the rest of the project uses for text-field options, so this file does not line up with its callers and probably does not build. I want the login screen to use the project's existing options type, with every field keeping exactly the same values and behaviour: email and password switching by mode, and the server and code fields unchanged. Login is the app's entry point, so it has to build and behave as before.

The composable in LoginScreen creates an InputOptions object in five places, each from four integers. The combined field picks 6 or 7 for the middle two values depending on isEmail. The separate email field uses 0, 6, then 6 or 1 by isEmailMode. The password field uses 0, 7, then 7 or 1. The server field uses 0, 5, 0, 123, and the invitation code field uses 0, 2, 0, 123. Each object is held in a local (inputOptions, emailOptions, passwordOptions, serverOptions, codeOptions) and, I assume, handed to the text field call further down. The trouble is not the values. It is the type name: InputOptions is probably not the type those field calls take. The type they expect is TextFieldMetrics.

The fix is to declare and construct TextFieldMetrics at all five sites and leave every argument as it is. I could instead add an InputOptions class, or an alias that forwards to the existing type. That would leave two names for one concept, and no other code file needs to change for this, so fixing the usage here is the smaller and cleaner step. I also keep the local variable names, since only the type is wrong and renaming them would add noise.

The main risk is argument order and meaning. I still need to check that the TextFieldMetrics constructor takes four ints in the same positions, so that 115 and 123 land in the same slot and the mode-dependent third value still drops to 1 outside email mode. If that type lives in another package, an import may be needed. I also need to search the file for any other InputOptions reference, and to make sure the remembered IME and submit handlers still take these locals without a type mismatch. Those handlers are keyed on isEmailMode, onSubmit and keyboardState, and none of that logic changes.

For testing, the first bar is that the module compiles. Beyond that, a UI test on the login screen should pin down behaviour: the email field and the password field keep their distinct keyboard settings in email mode and fall back outside it, and the server and invitation code fields keep theirs. Editing the invitation code should still write to hintState, and the password keyboard action should still call the current onSubmit.